StudentTrainingActivity has small redundancies that make it harder to read. A Gson result gets an extra toString() call, even though toJson already returns a String. bitmaptoString keeps a needless temporary variable, initialised to null, before returning. The wanted outcome is tidier code with exactly the same behaviour, matching similar cleanups elsewhere in the app.

In the sign-out path, the booking map in LYJApplication.bookingTrainningMap is serialised with Gson and stored under "imageContent" in the sp_image preferences. Gson's toJson already returns a String, so the trailing toString() does nothing. bitmaptoString declares a String set to null, assigns the result of Base64.encodeToString with NO_WRAP, and then returns that variable. Neither detour changes the result. I return the encoded value directly and drop the extra toString call. The PNG compression at quality 100 and the NO_WRAP flag stay as they are, so the stored and sent Base64 text is unchanged.

This belongs with the same kind of cleanup in other classes: inlining temporaries like "files" and "cid", and removing the ""+ concatenation on values that are already strings. I won't touch any logic here. A quick check should confirm that sign-out still saves identical imageContent JSON and that the photo string matches what the code produced before.